The notice board tab on the main screen does not show notices correctly. Each row should show the notice's title and its text, but the fields appear to come out mixed up, probably with sender details where the title and text belong. Tapping a notice also does nothing. What is wanted: every stored notice appears in the list with its own title and text, and tapping one opens that notice in the existing message detail screen. This matters because the board is where staff read announcements, and right now they cannot read a notice or open it.

Today `MessageItem` takes its constructor arguments as id, title, body, info, time, sender, url, read. The notice rows the service stores, going by the arguments `addMessage` receives, hold id, sender id, sender name, sender position, title, text and link. If the code that turns stored rows into items passes them in stored order, which is probably the case, the title gets the sender id and the body gets the sender name, and everything after that shifts. That matches the symptom: the rows show sender fields where the title and text should be. The list view itself has no item click listener, so a tap has nowhere to go.

I'd rather make the constructor follow the stored row than reorder arguments at each call site. Then anything that reads a row passes the columns straight through, and the item puts together what the list needs. `info` becomes "senderId\nsenderName\nsenderPos", the form the list shows and uses to open a chat with the sender. `sender` is the sender name, and `time` is set to empty because the row has no time. Any other place that calls this constructor with the old order still needs a look, since the Java types won't catch swapped strings.

For the tap, `NoticeBoardFragment2` gets an item click listener on `messageListView1`. It starts `MessageDetailView` with the tapped notice's id as the "msgId" extra, taken from `adapter.getItem(position)`. That only works while the list has no header rows shifting positions, which I should confirm. Passing just the id keeps the detail screen loading the notice from the store itself, not trusting a copy handed over.

The current test puts the fragment into a bare `FragmentActivity` with a made-up container. That bypasses the real tab, and `getActivity()` is not the main screen. I want the test to build `MainActivity`, click the tab at `AppState.noticeTabIndex`, and read the fragment from its single instance. That probably needs a stored "USERID" so the main screen treats the user as signed in. It still sets `AppState.appContext`, stores two notices the way the service does, idles the main looper, and destroys the controller at the end.

The test should pin down several things. The adapter holds two rows, and the empty-text view is `GONE`. The row at position 1, which is the "n1" notice in the order the list uses, shows "Fire drill" in `list_item_notice_task` and "At three today" in `list_item_notice_title`. The view ids are named oddly for what they hold, but the test checks what they show. Clicking that row should produce a started activity for `MessageDetailView` with "msgId" set to "n1". That one id ties the position, the adapter item and the intent together.